Several scene worlds reach a shared world object through a reference spelled `ActionHelper`. The name reads like a static helper class, not an instance, so calls such as `ActionHelper.isEnabled()`, `ActionHelper.moveTo(...)` or passing `ActionHelper` as the target for spine effects and tweens are confusing and easy to misread. The reference should be called `world3` everywhere it is used, including the comments about it, so that it reads as the world it is. Scene behaviour must stay exactly as it is: key bindings, background loops, effects and tweens.

In this scene world, the shared object named `ActionHelper` appears in many places. The background `runInBackground` method sleeps in 50 ms steps until `ActionHelper.isEnabled()` is true. Then, until `isFinished()`, it posts `showTouchRipple(center)` through `Plugins.threadExecutor.post` whenever the object is enabled. `showTouchRipple` calls `ActionHelper.moveTo(position)`. The Space key is bound with `ActionHelper.addKeyListener(new EntityKeyListener(Keys.SPACE, getContent()))`. The same reference is the container passed to `SpineEffectFactory.playSpineEffect` and `createSpineEffect` for "vfx_music", "vfx_bubble", "vfx_shard" and "vfx_performance". It is also the target of `startIn(...)` for the two ring tweens in `startCircleRotation`.

The problem is only the name. `ActionHelper` is capitalised like a type, so every call looks like a static utility call when it is really an instance that can be enabled, moved, given key listeners and used to host effects and tweens. Other scene worlds have the same pattern: `ReviewGame132World`, `KScene16World`, `WScene33World` and `ReviewGame103World`. All of them change to `world3` the same way, so the new name is consistent across scenes. I still need to check where the reference is declared, probably in a shared base world, and rename it there as well. Otherwise these files will not compile.

I am doing a plain rename, not a wrapper or a local alias such as a getter that returns the old field. An alias would leave two names for one object and would keep the misleading spelling alive in code that still uses it. A rename also touches nothing else: every call keeps its arguments, its order and its thread. The `Vector2` centre from `getWorldWidth() / 2.0f` and `getWorldHeight() / 2.0f`, the `RandomUtil.nextFloatRange(0.75f, 1.00f)` scale, the 200f offset for the performance effect, and the 360/-360 tweens over 25 with linear easing all stay the same.

The comment in `runInBackground` names the reference in prose ("waits until ActionHelper is enabled"). It has to follow the rename, or it will describe something that no longer exists. The background loop keeps its important property: it polls `isEnabled()` and builds the centre `Vector2` off the render loop and hands the actual `moveTo` call to `Plugins.threadExecutor.post`, so the rename must not move any work onto the background thread. I also need to search for any remaining `ActionHelper` mentions, including strings and javadoc. If a real class with that name exists and is imported, I need to make sure I am not changing references to it by mistake.

Beyond this file and the four other scene worlds, I will search the whole project for the identifier. That covers the declaration, any base-class setter or initialiser, and any other scene that uses `tweenTo(..., ActionHelper)`, `findChild`, `setFocusPoint` or `showHint` on it, as KScene16 and ReviewGame103 do. If any build script or reflection-based lookup refers to the field by name, it needs a look too.

A test should first confirm that everything compiles with no leftover references. Behaviour should match what it was before. Pressing Space still triggers the content entity's touch handler. The ripple loop waits until the world is enabled and then repeatedly recentres it via the executor. The effects and ring tweens still play inside the same world object. A simple check is that the object the effects and tweens attach to is the same instance the key listener was registered on.